Every injector factory that wants the UI-thread executor calls a generic `getInstance` on the UI-thread auto-provider, and the non-UI one does the same. The call doesn't say which executor comes back, so the two are easy to mix up. Call sites should use accessors whose names say which executor they return.

Right now `SimpleCheckoutDataLoader.create` gets its executor from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)` and casts it to `Executor`. Many other factories do the same, for example `UpdateCheckoutOrderStatusHandler`, `CoverPicPayloadFetcher` and `ConsumptionDataAdapterImpl`. Some also pull the non-UI executor through an identical `getInstance`. Because the method name is shared, only the class name tells the two apart. In places like `GoodFriendsMediaFetcher`, where both are passed side by side, a swap would be hard to catch in review.

I'm renaming the accessors on the providers to `getUiThreadScheduledExecutor` and `getNonUiThreadScheduledExecutor`. Then I'll update every caller rather than keep `getInstance` as an alias, so the old ambiguous form can't come back. Each call site still receives the same object with the same cast, so behaviour shouldn't change. The remaining callers across the project still need a sweep. A compile of the full build is the main check. A test could confirm that the factories still receive the UI-thread executor.